ShareHelper carries needless clutter. The share text is assembled through a verbose StringBuilder chain, and the clipboard method keeps its toast text in a variable called tintContent, a name that tells a reader nothing. This is part of a wider readability cleanup. Share text, clipboard behaviour and toast messages must stay exactly as they are.

The share path builds textContent by appending the text, "\r\n【", the app_name string and ":】" through a StringBuilder. That is a single expression with no loop, so plain string concatenation produces the same string with less noise. The comment's example, "hi" becoming "hi\r\n【AppName:】", should still hold. A null text would print "null" under either form, so concatenation changes nothing there. In copyToClipboard, tintContent only holds the toast message: "拷贝内容为空" when TextUtils.isEmpty(string) is true, "拷贝成功" after setPrimaryClip. Renaming it to message states its purpose and leaves the branches, the clip label and the showToast call as they are.

I am keeping the behaviour fixed rather than tidying more, for example the "lable" label or the hard-coded Chinese strings. Those are visible strings, and this is a readability-only pass across several helpers. A test should check that the shared text still comes out as text plus "\r\n【" plus the app name plus ":】". It should also check that empty and null input show the empty-content toast and skip the clipboard, while other input is copied and reports success.